When a bean's child class is resolved from a relation name, only a "get…" accessor is recognised. Column types, by contrast, are resolved through either a "get…" or an "is…" accessor that returns a value. Relation lookup should follow the same accessor rule, so both kinds of mapping agree on which accessor a name refers to.

Today `getChildClass` builds the name "get" plus the capitalised relation and calls `getMethod`. It treats `NoSuchMethodException` as "not mapped". It then checks that the generic return type is a parameterised `Collection` whose item class is a key in `s_parentRelations`. `BeanPersistentField.getColumnType` already has a fuller rule. It tries "get" and then "is", skips any match whose return type is void, and falls back to `String.class`. Writing that loop a second time in `BeanManager` would let the two rules drift apart. Instead I will split the loop out of `getColumnType` into a helper that returns the `Method`, or null when there is none. `getColumnType` keeps its `String.class` fallback on top of it. `getChildClass` treats null as "no type". The `instanceof ParameterizedType` check already rejects null, so the try/catch goes away. The helper must be reachable from `BeanManager`, and `BeanManager` needs the `Method` import.

Edge cases: a void "get…" method now falls through to an "is…" form. A missing getter still yields null. An empty relation name still throws on `charAt(0)`, as it does now. Tests should cover:
- a "get…" accessor returning a list of a registered child bean, which resolves;
- the same through an "is…" accessor;
- no accessor, which gives null;
- a non-collection or unregistered item type, which gives null;
- `getColumnType` still returning `String.class` for an unknown column.